Events posted through FlowBus can reach subscribers out of order. Sticky events can also vanish before anyone subscribes, because the periodic cleanup removes their flows. Posts from the same caller should be delivered in the order they were sent. A sticky event should stay available for late subscribers. Work done on the bus's background threads should not leave later tasks running at an unexpected priority.

Right now `executor` is a cached thread pool, so every non-suspending post can land on a different thread. Two events posted back to back can be emitted in either order. Switching to a single-thread executor serializes the submissions, so emission order follows submission order. The cost is that one slow emit holds up the ones queued behind it. I accept that because ordering is the guarantee callers expect. The other problem is `removeIdleFlows`. It drops any entry whose `subscriptionCount` is zero, and that includes sticky flows still holding a value in `replayCache`, which is exactly the case sticky exists to serve. I'll require both no subscribers and an empty replay cache before a flow is removed. Normal flows probably have no replay, so they are still cleaned up as before.

The task body changes `Thread.currentThread().priority` somewhere, probably in a part of the method I'm not touching here. With a single reused thread, that change would carry over to every later event. I'll reset the priority to NORM_PRIORITY in a `finally` so it runs on both success and error. Tests should check that several rapid posts are received in posting order, that a sticky event survives cleanup and is replayed to a late collector, and that the worker thread's priority is back to normal after a task runs.